The text-handling facade uses vague method names like combine, checkFlag, transform, refresh, lookupName, adjustValue and reset. None of them says what the method actually produces or checks, so callers such as MessageFormatter are hard to read. The facade's operations should have names that describe what they do, and every caller should use them. Behaviour, arguments and MessageFormatter's own public methods must stay exactly as they are.

Each MessageFormatter wrapper builds a fresh TextFacade, passes its arguments through unchanged and returns the result, except refresh and reset, which return nothing. checkFlag is the exception: it passes fixed literal arguments. The vague names live on TextFacade. MessageFormatter's own method names are public, and other code probably calls them, so I am leaving those alone and only retargeting each delegation to the new facade name. The new names come from what each method seems to do: building a banner, trailer or caption, formatting a prefix, a case-insensitive token comparison, printing a length and resetting a block. Where that reading is inferred rather than certain, the behaviour still needs a look before I settle on the name. The same cleanup is happening in sibling helpers such as TextMetrics, TextHelper and ConfigHolder, and those callers get the same treatment.

I could keep the old names as forwarding aliases on TextFacade. I would rather rename the call sites outright so each operation has one name and nothing drifts back. That means searching the whole project for remaining uses of the old facade names, including any that use reflection or string lookups. Argument order, literal values and the per-call construction have to stay identical. A test should confirm that each MessageFormatter method gives the same return value, or the same side effect for refresh and reset, as before. The build should compile with no references left to the old names.